The adapters that bind rows to view-binding objects cast every binding field back to its view type before using it, as in `(ImageView) binding.imageView` or `(ImageButton) binding.removeButton`. Those casts add noise to the pending-media adapter and the feed, message and people list adapters, and they make the bind logic harder to read and review. The binding classes should expose their fields with concrete view types so callers can use them directly. Behaviour must not change: same visibility rules, click handlers and image loading.

In `onBindViewHolder` of `PendingMediaAdapter`, each access to `PendingMediaBinding` goes through a cast: `imageView` to `ImageView` in both the `UriItem` and `UrlItem` branches, `playIcon` to `ImageView`, and `removeButton` to `ImageButton`. The casts only exist because the binding fields are probably declared with a broader type than the real view. The same pattern appears in `MultiTypeListAdapter2`, `PostFeedAdapter` and `MessageListAdapter` with their binding classes.

The clean fix is to declare each binding field with its concrete view type inside the binding classes and then drop the casts at the call sites. I could instead add a local typed variable per field in each adapter, but that keeps the looseness in the binding and repeats it everywhere. Before I change a field's declared type, I need to check that the inflated view really is that class. Otherwise the failure moves from the cast site to binding construction. `removeButton` is one to check carefully. The cast says `ImageButton`, so the field should be typed `ImageButton` and not just `ImageView`, and I need to confirm the layout agrees.

The logic stays the same. `playIcon` is `View.VISIBLE` only for video URIs and `View.GONE` otherwise. The click listener on `imageView` is an `ItemClickHandler(11, …)` for videos and null for everything else, including URL items. The remove button keeps `ItemClickHandler(12, this, holder2)`. The other adapters need the same cleanup, and the binding classes need their field types tightened. A simple bind test for a video `UriItem` and a `UrlItem` should check the play-icon visibility and which views have click listeners.